On the Stock Certificate Withdrawal Fee deduction request, if the user edits the number of transactions and taps Send while that field still has the focus, the charge can be worked out from an older count instead of the last one typed. The fee deducted from the cash account must always follow the count the user last entered.

The withdrawal-fee screen seems to take the number of transactions into the fee only at certain moments, probably when edTradingPassword or another field gains the focus, or when the count field loses it. The case that slips through is when the user goes back to edWithdrawfeeNumOfTransaction, changes it, and taps Send without leaving it. The request then goes out with the earlier total. I still need to check the fee fragment's listener and send path. The sound fix is probably to read the current count at send time, or to keep it in step on every text change, and not to rely on focus events.

The test should pin the exact sequence: choose the Cash account, type 2, move to the PIN and type 1234, go back and type 3, then send. It should then assert that cash on 00123451 drops by 300 from 500000. I run it under a w360dp-h740dp qualifier because on the default screen the PIN field has no height and cannot take the focus, so the focus moves would not happen at all.